Several static fields on GameState have names that say the wrong thing. The menu screen is called `hud`, the player character is `gameState`, the current scene id is `targetY`, the sound flag is `fpsEnabled`, and the no-save flag is `menuAvailable`. Tests and code that read them are confusing. These fields should carry names that match what they hold, and every caller should be updated.

In this purchase test, `GameState.hud` is the MenuScreen. The test reads its `menuId` (expecting 44 for the paid shop) and its `cursor`. `GameState.gameState` is the PlayerCharacter, and the test calls `countItem` and `buyItem` on it. The names mislead: `GameState.gameState` looks like the state object itself, and `hud` is really the active menu. The other tests show the same kind of misnaming. `targetY` holds the scene id, `fpsEnabled` is set when sound is chosen at the start prompt, and `menuAvailable` is asserted true on a fresh start with no save, which fits better under a no-save name.

I rename the fields on GameState to `menu`, `player`, `sceneId`, `soundEnabled` and `noSave`. I do not add aliases, because two names for one field would keep the confusion alive. Every reference has to change together, in GameState, in the game code that uses these fields, and in SaveTest, WorldTest, TitleMenusTest and this test. A leftover reference fails to compile, so it cannot slip through unnoticed. This is purely a rename. The tests keep the same assertions and values, such as menu 44, the popup strings and gold staying at 10, and they should pass unchanged.